LynxMsgCenter's event-sending code carries throwaway local variables that only hold a value for the very next line: a success flag in the pending-event resend loop, another per listener in the send loop, and a pre-declared resend counter. They make the logic harder to read and invite misuse. The code should be tidied without any change to how events are sent, counted or queued for resend.

Today handlePendingEvent stores the result of sendEventInternal in a mutable `success` and then tests it. The send path declares `resendCount` before the listener loop and `sendSuccess` inside it, but neither is needed. For non-LynxViewMsgInfo listeners, `sendSuccess` is assigned and tested immediately. `resendCount` is computed as `count - sendCount` only to be copied into `pendingEvent.resendCount`. None of these values is read again. They widen scope and use `var` where no mutation is needed. I'll test the sendEventInternal call inline in both `if` conditions and assign `count - sendCount` straight to the pending event's field. I considered turning them into `val`s, but each name is used exactly once, so inlining is simpler. The LynxViewMsgInfo branch, with its collected-view skip and the `sendedList` dedupe, keeps its current structure. I should still check that it doesn't depend on `sendSuccess` before deleting that declaration.

Behaviour must stay identical. sendEventInternal is still called for the same listeners and once per matching pending event, in the same order. Its side effects are therefore unchanged. The `sendCount < count` threshold and the resend decrement-and-remove logic stay the same. No other file needs changes. Existing tests should pin this down. They should check that a partially delivered event is queued with resendCount equal to the shortfall. They should also check that a pending event is removed once its resends reach zero after matching listeners register.